The address-editing screen, like several other activities, refers to its layout, titles, the save button label and its validation toasts by raw integer resource ids (for example 2130903056 and 2131231325). These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The wrong layout, the wrong title or the wrong toast then appears with no compile error. Every resource reference in these screens should go through its symbolic name, so the code is readable and stays correct across resource changes.

Right now onCreate calls setContentView with a bare integer before super.onCreate. The order matters because the base onCreate runs initView, which looks up views. initView starts the title as one integer and switches it to another when a CMYMailAddress arrives under "key_intent_data". It builds the right-hand ResAction with a third integer, which is the same value CMYAddTaxActivity uses for its save button. The save path then shows one of three toasts by integer when the name, phone or detail field is empty. None of these literals say what they point at. They are only correct as long as the generated ids never move.

The fix is to replace each literal with its R reference. That gives R.layout.activity_add_mail_address for the layout, R.string.title_add_address or R.string.title_edit_address for the title, R.string.save for the button, and R.string.toast_input_consignee, toast_input_consignee_phone and toast_input_address_detail for the toasts. I could define local constants in the class instead, but they would still hard-code the same fragile numbers. The generated R class is the only source that follows the resources. I keep the call order and all control flow exactly as they are. This activity may need an import of com.evravex.msparts.R, as some sibling activities do, unless it already has one. I have to confirm that every name I use exists in the resource files and points at the content the old integer showed. A name that resolves to a different string would be a quiet regression.

The same cleanup goes through the sibling screens: the tax activity, the update activity, the base CMYActivity (toasts and transition animations), the agreement screen, the user info screen and the address list. A test should open this screen with and without an address extra and check the title text. It should also press save with each field left empty and check that the matching toast text appears.